Every mode test has to register Picasso's content provider by hand before starting the app, repeating the same line and imports each time. A new test that forgets it fails for an unrelated reason. Tests should get the device-like provider setup automatically.

Each mode test currently calls Robolectric.setupContentProvider(PicassoProvider::class.java) right after putModesConfig and before AppRunner(quietMillis = 3000).start(). The comment explains why: on a device the merged manifest's provider initialises Picasso, and Robolectric does not do that here. The workaround has been copied into ListBuildingTest and into the stock count, fashion, stock take, destaging, van loading, order fulfilment and in-store picking tests. Two comment wordings have drifted apart along the way. The setup is a property of the app environment, not of any one mode, so keeping it in every test is the wrong place.

I'll do the registration once, in the shared start-up path the tests already go through, probably the AppRunner start or the test application setup; that still needs a look. Then I'll drop the call and the now unused PicassoProvider and Robolectric imports from each test. The provider must be registered before any screen loads an image, and it must not be registered twice. The existing tests, with no manual setup left, should pass unchanged.